The navigation calls across the app use terse, unclear method names such as h(), i(id, inclusive), e(...) and j() on the controller returned by e_2.t(fragment). This makes back-navigation hard to read and review. In FactorAuthenticationObserver, after a TOTP or PIN result is handed back, the code should plainly read as popping the back stack, with the same behaviour as before.

In FactorAuthenticationObserver, three branches build a result bundle containing an "authType" of "TOTP" or "PIN". Each sets that bundle on the fragment under "authentication_pin_biometric_value" through C1_2.L, then calls e_2.t(this.fragment).h() to leave the screen. The ordering is right: the result is set before leaving, so the caller gets it when it resumes. The only problem is that h() says nothing about what it does. The sibling call sites make the mapping clear. h() becomes popBackStack(), i(id, inclusive) becomes popBackStack(id, inclusive), e(...) becomes navigate(...), and j() becomes navigateUp(). So here I only swap h() for popBackStack() in all three places and change nothing else.

I am not changing the behaviour. Someone could suggest navigateUp() as the "back" call, but that maps to j(), which is a different method. Using it would change behaviour whenever the destination was started from another task. The rename only compiles if the controller type really has popBackStack() with no arguments, and it probably does. That needs checking, along with making sure every remaining h() caller across the project is updated together. A test should check that after a PIN or TOTP result, the fragment result carries the right authType and the back stack is popped exactly once.